The view binding classes in the app, including the one for the contact-us company section, implement an interface called a_2 and look up child views through b_2.a. The root accessor on that interface is named a(). These names say nothing about what they do, and they tie every binding to a private helper package. Callers, and any code that treats bindings generically, cannot use the standard AndroidX view binding contract or its getRoot() accessor. I want these bindings to follow the standard AndroidX view binding API. Their behaviour must stay the same.

The company section binding holds a LinearLayout root and a set of child views. Most are TextViews: address, address label, company name, tax id, contact center label and phone, email, fax, master phone and web page. Three are TableRows, for the email, fax and master phone rows. The class implements a_2 and exposes the root through an overridden a(). Its static bind method looks up each child by resource id with b_2.a(rootView, id) and casts the result. If any lookup returns null, it breaks out of the labelled missingId block with id still holding the id that failed.

Nothing here is broken at runtime. The trouble is the contract. a_2 and b_2 are unclear, single-letter names in the d1 package. The root accessor a() carries no meaning. Any code that wants "some binding's root" has to know about this local interface instead of the AndroidX ViewBinding interface and its getRoot(). b_2.a looks like it does the same job as ViewBindings.findChildViewById: take a root and an id, and return the child or null. The null checks that follow each call depend on exactly that.

My approach is the narrowest one that keeps the class's shape. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I implement ViewBinding, rename the overridden a() to getRoot() with the same LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. The labelled-block control flow and the null checks stay exactly as they are. So do the per-id casts and the field layout. I could instead write a thin local adapter that keeps a_2 and just adds getRoot(), but that leaves two parallel contracts in place. Rewriting bind by hand would risk changing how missing views are reported, and I don't want that either.

The same mechanical edit has to happen in every binding class that uses a_2 and b_2. That includes the contact-us title section, zoom image, add-to-products-list dialog, order tracking item and back-order business partner details bindings, and probably more. A few of them include a nested layout, such as progress_container or empty_layout. Those look the view up as a plain View with the same helper and then bind it as a nested binding. The helper swap covers them too, but that nested binding class has to be migrated as well. The AndroidX viewbinding library must be on the module's dependency list. I still need to check that. Every call site that invokes a() on a binding to get its root needs to move to getRoot(). Once nothing references d1.a_2 or d1.b_2 any more, those types can probably go, but I'll confirm that before deleting them.

On edge cases: findChildViewById returns null when the id is absent, just as the existing null checks expect. So the missing-view path is unchanged, and it still ends with whatever message the code after the block builds from the failing id. The casts to TextView and TableRow are untouched, so a wrong view type still fails the same way. getRoot() keeps the covariant LinearLayout return, which ViewBinding's View-returning method allows.

A test should inflate contact_us_company_section_item, call bind, and assert three things. The binding is a ViewBinding. getRoot() returns the inflated LinearLayout. Each field, including the three TableRows, is non-null and is the view with its id. A second test should bind a root missing one of the ids and check that a failure naming that id is still raised.